Screens trigger the same slide-in and slide-out transitions through many differently named helpers: exitAnim/enterAnim, onActivityOpen/onActivityClose, afterStartActivity/afterBackPressed, animateIn/animateOut, animateForward/animateBack, playEnterAnim/playExitAnim. Each call site should use one consistent pair of names for the forward and back transitions, so the code reads uniformly and new screens don't add yet another alias.

In this activity, onBackPressed and the bt_title_left handler call AppUtil.exitAnim after going back. Opening CommonProblemActivity, and starting the guide intent with show_title false, both call AppUtil.enterAnim. Other screens reach for different wrappers around what is probably the same transition, such as animateForward, onActivityOpen or playEnterAnim. I'm standardising on playEnterAnimation and playExitAnimation, which say plainly what happens, and leaving the timing and order at each call site alone.

The obvious alternative is keeping every alias as a thin delegate. That would leave the naming sprawl in place, so every caller moves over instead. The other callers need the same rename: MyBidActivity, SecretQAActivity, the login and recharge callbacks, SettingActivity, PrepareFragmentActivity and the rest. AppUtil itself still needs a look to confirm the old helpers really did the same thing before they are dropped. A compile across the project will catch any caller left on an old name. A quick manual check that this screen still slides forward and back is enough.